The office test helpers wait for the member's posts request and then just drain the main looper once before moving on. They never confirm that the company home has actually processed the answer, so tool taps and module setup can run against a home that is still waiting on posts. That makes the tests flaky or wrong. Both places should wait until the home has really consumed the posts response.

In tapTool, I wait for the POSTS request, then call idleUntil with a condition that idles the main looper and returns true at once. The condition is therefore met on the first check, whatever the home's state. The module setup helper does almost the same thing with a bare awaitRequest and one looper idle. Neither checks whether the home fragment has handled the answer. A single idle may not be enough if delivery takes more than one pass, so the grid click or the returned MainActivity can run before the home has settled.

The fragment exposes ispermissionrequest, which I take to mean the posts request is still outstanding. So I'll look up the OAhomeFragment through main.getmFragment()'s child fragment manager at R.id.master_index_content_fl and idle until that flag is false. Since both callers need this, I'll put it in one shared awaitPosts(main), call it from tapTool and from the module helper, and drop the now-unused shadowOf import. One thing to check: the flag must start true before the request goes out, or the wait could pass too early. A test should show that a tool tap only happens after the posts answer has been applied.